The org module's list beans resolve their holder metadata through calls on a central OrgHolderMetaDataProvider, for example adminPermissionTypeHolderMetaData(). Each bean should instead refer directly to a single shared metadata instance for its holder type. This removes the indirection and the need to go through the provider.

Right now AllApplicationModel's holderMetaData getter calls OrgHolderMetaDataProvider.adminPermissionTypeHolderMetaData() on every access. Its sibling beans BaseFunctionJson and ApplicationJsonModel do the same, and other org beans also go through the provider, some through a getter and some through a stored initializer. Because it is a getter and not a stored value, a fresh call happens each time it is read. Whether that returns a new object or a cached one depends on the provider, which I should check. I am pointing the getter at a shared AdminPermissionTypeMetaData object in com.rallato.clientapp.org, and swapping the import. The other beans move to the same pattern with their own metadata objects.

I am keeping the get() form rather than switching to a stored initializer. Since it now returns a singleton, the two behave the same. The shared object must be typed compatibly with HolderMetaData<*, *> and must still bind AdminPermissionTypeHolder. Every remaining caller of the provider function needs updating before the function goes away. A test should check that all three permission beans report the same metadata instance, and that it creates the expected holder.